The chat message adapter's getView is hard to read and maintain. Nearly every click handler, the image-loading callback and the voice-download worker are written inline as anonymous classes, and the image-loading callback appears twice with identical bodies. That makes the method very long and lets changes drift between copies. The same cleanup is going on in other views and activities in the app. I want this adapter's inline callbacks pulled out into standalone, reusable pieces, with no change in behaviour. Image display, voice playback, image preview, read receipts, retrying failed sends and audio downloads must all behave as they do now.

Right now getView in ChatMessageAdapter builds fresh anonymous classes for every row. There are two ImageLoadingListener instances, one for the other party's images and one for my own. Each increments loadedImageCount and, while it is below 5, replaces any pending message 123456 on the handler with a new one delayed by 200 ms. There is also an audio click listener, two image click listeners that open ImagePreviewPopup, and three fail-icon listeners that all call postPlayMessage(position). Separately, downloadAudio starts a Thread around an anonymous Runnable that streams the file over HttpURLConnection into the chat cache directory under uid, updates the message's media path and sends 123456789. All of this captures the adapter implicitly and sits inline, so the method reads as one long block. The image listener is literally duplicated.

My plan is to move each of these into a named class that receives the adapter explicitly, plus position and any views it needs. The call sites become one line each. The obvious alternative is to keep them as anonymous classes and only factor the shared image callback into a field. That would remove the duplication but leave getView long and make it harder to test the click logic on its own. Named classes with explicit constructor arguments match what is being done elsewhere in the codebase, for example the scroll listener, comment handler and data observer in the other views and activities, so I'll stay consistent with that.

The captured state has to become reachable. The extracted classes need messages, handler, app, chatActivity, uid, loadedImageCount, sLockPlayback, downloadAudio, requestReadReceipt and postPlayMessage. I need to check the visibility of each of these and widen to package-private or add accessors where they are private. Then ChatActivity fields like isPickingPhoto and hideKeyboard() are used the same way as before. For the audio listener the local myAudionView is final and captured today. I'll pass it in so the animation still starts on the right view. position was captured as a final parameter, so passing it by value keeps the same semantics. For the download task, url, fileName and chatMessage go through the constructor, and the thread start stays in downloadAudio.

Each fail-icon listener is wired to its own class. Before, all three called postPlayMessage(position), and each of them must still do exactly that. I have to be careful that the names I pick don't hide a different action. The image-preview listeners differ slightly. The one for my images sets isPickingPhoto before checking the popup. The one for others' images also marks the message read, refreshes the handler and requests a read receipt when getReadState is "0". Those differences must survive the move rather than being merged.

Once the bodies leave the file, the imports for Bitmap, Environment, Log, FailReason, ImageLoadingListener, ImagePreviewPopup, FileOutputStream, HttpURLConnection and URL are no longer used here and should go. File is still used elsewhere in the class, so it stays. The new classes carry those imports themselves, and I probably need to confirm they live in the same package so package-private access works.

A test should pin down several things. It should check that loadedImageCount is incremented per completed load and that message 123456 is posted only while the count is under 5. It should check that tapping any fail icon calls postPlayMessage with the row's position. Tapping a playing audio row should stop it, and tapping an idle row should stop any other playing one before starting playback or downloading when the path is remote or empty. A successful download should set the media path under the cache directory and post 123456789.